When a download finishes and the audio service is asked to play a track from a playlist it doesn't hold, it waits for that playlist's manager to load it. Today a "playlist not loaded" reply ends the wait with an error, though the list may still arrive later, for example from an expansion. Only a real error from the manager should end the wait. Manager error broadcasts that carry the default category must also be recognised.

In waitForPlaylist, the service registers managerReceiver on the local broadcaster with a filter built from the manager's prefix. The filter matches both prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR". Either one ends the wait and calls broadcastError with audio_error_playing and the title. That is too eager: a list not loaded may still come in later, so giving up on that signal drops a playback the user asked for. I will build the filter on the ERROR action alone and update the method comment to say an error broadcast of the named manager ends the wait. I also add Intent.CATEGORY_DEFAULT to the filter. A filter only matches an intent when every category the intent carries is in the filter, so the error intents probably carry that category and a filter without it would miss them.

A test should send a play intent for playlist "other" with prefix "manager." and then a "manager.broadcast.ERROR" carrying the default category. It should check that the last ERROR broadcast has the audio_error_playing message with the title. It should then check that a later onPlaylistLoaded for "other" does not start playback.